The view binding classes look up child views through the project's own helper, unnamed.ViewLookup.findChildView, and not through the standard view binding library. We want every binding, FoodSelectItemViewBinding included, to use the library's lookup. That keeps them consistent with standard generated bindings and removes the dependence on the local helper.

Right now FoodSelectItemViewBinding imports unnamed.ViewLookup and calls findChildView(rootView, id) for food_image, which it casts to ShadowImageView, and for selected, which it casts to ImageView. Each lookup sits in the missingId block. A null result breaks out, and id keeps the id for the exception. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same (rootView, id) arguments, so I only swap the import and the call sites. The casts, the null checks and the break-on-first-missing order stay as they are. The comment about a plain ImageView under food_image throwing ClassCastException stays true, because the cast is unchanged.

The same swap has to happen in the other binding classes, such as BirthdayDialogBinding, FoodIngredientsItemBinding and FoodImageLayout6Binding. Afterwards I still need to check whether anything else uses ViewLookup before dropping it. The viewbinding library must also be on the module's classpath. A test should inflate the layout and check that both views bind. It should also check that a layout missing food_image, or missing selected, reports that id in the exception.